Settings chosen on the style screen don't take effect. The screen saves initial speed, special time, victory time, walls, angel points and ring style to the "SnakeRing" preferences as plain ints, but the game stores and reads these values as strings encoded with the device id. So the game never sees what the player picked, and reopening the settings screen can show values that differ from what the game uses. The screen should write the values in the game's form and read them back the same way, with the same defaults, so both agree.

Today the settings activity keeps its choices in a SnakeRingSetVo. The submit image handler writes each field with putInt under the keys initSpeed, specialTime, victoryTime, walloc, angelPoint and snakeRingStyle, then calls commit(). getsnakeRingSharedPreferences reads those keys back with getInt and its own defaults: 0 for most keys, 1 for walloc, and 0 for victoryTime, which means 999 stages. Everything stays inside this screen's own int convention.

The game side uses a different format. It stores values as strings encoded with the device id through SnakeRingCodePar, and it reads them back the same way. The two sides never meet. A value written with putInt is probably either ignored by the game or, worse, makes a getString on the same key throw a ClassCastException, because SharedPreferences does not convert between types. The defaults on the two sides can also drift apart. This screen hard-codes its own defaults, and I'm not sure they still match the game's.

I could teach the game to accept ints as well. But then two formats would live under one key, and the next writer would have to know about both. It is simpler to make this screen speak the game's format. To write, I encode each field with getEncodeValue(srIMEI, value) and store it with putString, keeping commit() so the values are on disk before the main screen starts. To read, I skip the hand-written getInt calls and the defaults copied into this screen, and let the settings object load itself with the game's own reader, passing the activity and the device id. Then there is one decoding path and one set of defaults. I need to confirm that SnakeRingSetVo has a getsnakeRingSharedPreferences taking a Context and the id, or add one. Whatever the game already uses for these keys should back it.

The device id comes from TelephonyManager.getDeviceId() in onCreate, before anything reads or writes. That call needs the phone-state permission. The app probably declares it already, since the game uses the same id, but the manifest still needs a look. getDeviceId can return null. SnakeRingCodePar treats a null id as a valid id, since it hashes String.valueOf of the id, so encoding and decoding stay consistent on such a device. A value that was never encoded, or was encoded under another id, decodes to itself, so the reader still has to cope with raw strings. That belongs to the shared reader, not to this screen. Existing installs may still hold int entries from the old code. If the shared reader calls getString on them, it will probably throw, so I should check how it handles a key of the wrong type.

The class comment should now say the indexes are saved encoded with the device id, the way the game reads them. The comment on the reader loses its note about victoryTime defaulting to 0, because the defaults now belong to the game's reader and restating them here would invite drift.

A Robolectric test should set a known device id on the shadow TelephonyManager, pick options on this screen, submit, and check three things. Each key in "SnakeRing" holds a string that decodes, with that id, to the chosen index. The main screen then behaves according to those settings. Reopening the style screen checks the same radio buttons. A second test should write settings the way the game does, encoded with the device id, and confirm the screen shows them. With no stored values, the screen should show the game's defaults.